The bootstrap tests only cover startup auth state. Nothing checks what happens when the identity screen is opened for the email-only create-profile flow while that flow is turned off. A caller in that case should get back a specific error result rather than a hang or a generic failure, and a test should guard this so hosts can rely on it.

Right now the test class starts the NbcNews application, pumps the main looper, and asserts that SharedIdentitySDK reports Unauthenticated and that the auth repository is not logged in. It never launches IdentityActivity, so the contract for a disabled flow is unchecked. In this build the email-only sign-up is probably off by configuration. The activity should then finish on its own and put an IdentityResult.Error with ErrorType.CreateProfileEmailOnlyDisabled under the "IDENTITY_RESULT" extra. That string, and the "IDENTITY_ARGS" key used for the input, are what host apps actually use, so I want the test to use those literal keys rather than only internal constants.

I'll build an Intent for IdentityActivity carrying IdentityArgs with flow CREATE_PROFILE_EMAIL_ONLY and launch it with ActivityScenario.launchActivityForResult. I'll wrap the scenario in use so it closes, and reuse the existing loop of runMainLooper plus short sleeps so async config resolution can settle before reading scenario.result. Comparing the whole parcelable with assertEquals relies on IdentityResult.Error having value equality, probably as a data class; that still needs a look. The test should fail if the activity stays open, returns a different error type, or returns no result extra. This only adds tests. It needs the new imports but no production changes.